AlertUtils, like several other dialogs and preference lookups in the app, refers to strings and preference keys by raw integer IDs such as 2131296257 and 2131296290. These numbers are unreadable. They also break silently once the resource table is regenerated, because an ID can shift and point at the wrong string or key. The metered-connection download prompt, its "always allow" preference, and its yes/no buttons should instead refer to their resources by name. The dialog should keep the same behavior, and the code should stay correct when resources are added or reordered.

Today AlertUtils checks `_preferencesService.getBoolean(2131296257, false)` together with `_networkUtils.isNetworkMetered()` to decide whether to show the metered-connection dialog. It builds that dialog with title 2131296290, message 2131296291, positive 2131296262, neutral 2131296264 and negative 2131296263. The neutral handler writes `true` under the same 2131296257 key and then runs `positiveRunnable`. Every one of these is a bare literal, so a reader cannot tell which string is meant. Worse, nothing ties the numbers to the generated resource table, so adding or reordering resources can quietly make the code read the wrong preference key or show the wrong label.

The fix is to replace each literal with its symbolic reference from the app's generated resource class and add the `com.adobe.dpspub.engage.android.R` import. Resolving the IDs at runtime by name through `getIdentifier` would also avoid the literals, but it is slower, loses compile-time checking, and goes against how the other call sites are moving. Constant fields would still hard-code the numbers. The `R` class is the only source that stays in sync with the resources.

The mapping has to be exact. 2131296257 is the download-on-metered preference key. 2131296290 and 2131296291 are the metered connection title and text. 2131296262 and 2131296263 are the yes/no button labels. 2131296264 is the "always" text. The preference key is the subtle part. It has to be identical in the getter and the setter here, and in BaseFolioDownload's metered-network check, or the "always" choice would stop suppressing the prompt and stop letting downloads continue. The same cleanup is needed in OverlayActionTasks, BaseFolioDownload, GetFolioInfo and HtmlLibraryFragment, which reference the yes/no labels, the OK label, the analytics tracking key and a layout the same way. Any remaining literal IDs elsewhere probably still need a look.

A test should confirm that choosing the neutral button stores true under `library_preferences_key_download_on_metered`, and that a later call on a metered network skips the dialog and runs `positiveRunnable` right away. It should also check that on a non-metered network the dialog never appears, and that the title, message and button texts resolve to the intended strings.